The bottom-sheet menu code hardcodes menu types, function tags and tag offsets as bare integers: 106 and 107 for the brush views, 10, 5 and 0 for function buttons, 300 and 400 as tag bases, and 101, 112, 114 and others in the manager. Nobody can tell what these numbers mean without tracing them back to their definitions, and they can silently drift from the real values. I want every such call site to use the existing named values instead, so the code reads clearly and stays consistent. Runtime behavior must not change.

In the brush bottom sheet, the style/sample switch does two things with raw integers. It calls setType with 106 or 107, and it passes 106 or 107 to getMenuTypeName for the accessibility announcement. The function buttons get tagged with 10, 5 and 0. Size selections are reported as index + 300, and sample thumbnails are tagged 400 + i, with 400 subtracted again in the click handler to find the focus index. The same habit shows up in the manager (101, 112, 114, 7, 111, 102, 115, 108), in the menu behavior base (114, 107) and in the text sticker behavior (104, 105).

The mode checks already compare mMenuType against TYPE_STYLE and TYPE_SAMPLE, and function tags such as TYPE_FUNC_TOGGLE, TYPE_FUNC_SET and TYPE_FUNC_CLOSE are already used by name. So the base classes probably define constants for most of these values. The literals are just leftovers that bypass them. My fix is to swap each literal for the constant whose value matches it. Where a number has a meaning but no name, I add one next to the existing constants in the base classes rather than locally, because several behaviors share these type codes. That covers TYPE_BRUSH, TYPE_BRUSH_KINDS, TYPE_FUNC_BRUSH_TOGGLE, TYPE_FUNC_BACK, TYPE_FUNC_DEFAULT, TYPE_FUNC_COLLAGE_ENABLED, TYPE_DECO, TYPE_SUB_FRAME, TYPE_COLLAGE, TYPE_LEVEL, TYPE_STICKER, TYPE_ROTATE, TYPE_ALPHA, TYPE_TEXT_EDIT and TYPE_TEXT_COLOR, as needed. I considered an enum, but tags, switch cases and listener callbacks all take ints, so an enum would mean a much larger change for no gain in behavior.

The offsets 300 and 400 need care. I plan to write index + TYPE_STYLE and TYPE_SAMPLE + i. That is only correct if TYPE_STYLE is exactly 300 and TYPE_SAMPLE is exactly 400. Those constants already drive the mode checks, so I must confirm their values before relying on them. If they differ, the encoding breaks in ways that are hard to see: listeners would receive different item ids, and the subtraction in the sample click handler would compute the wrong focus index. The encoding and the decoding must use the same constant, so I change the tag assignment in both sample-population paths and the subtraction together.

A tag of 0 on mFuncBtnLong_0 in sample mode becomes TYPE_FUNC_DEFAULT. I have to check that the handler receiving it treats that value as "no action" as before. Similarly, 5 becomes TYPE_FUNC_BACK and 10 becomes TYPE_FUNC_BRUSH_TOGGLE, and onFunctionCall receivers probably switch on those same numbers. Any receiver elsewhere that still compares against the literal keeps working only if the values are unchanged, which they must be.

Beyond these files, I need to search the rest of the project for remaining bare uses of these numbers. The likely places are onSelectItem and onFunctionCall implementations in the activities, and other show(...) calls. I convert those too, so the names cover both the sending and the receiving side.

Because this is a pure rename, tests should pin down that nothing moves. The defined constants should equal the old literals. Switching brush modes should report TYPE_BRUSH or TYPE_BRUSH_KINDS from getType and announce the same names. A sample click on thumbnail i should send TYPE_SAMPLE + i and focus index i. A size selection should send index + TYPE_STYLE. Showing the collage behavior should still trigger the collage-enabled function call and tag the close button as TYPE_FUNC_SET.